Several small things in the Unity activity misbehave. Extra command-line arguments given to the player are dropped, and only the graphics API flag reaches it. Turning on mouse capture crashes when no view has focus. Leftward and upward mouse velocity drops to zero after one poll instead of easing off the way positive velocity does. On a fresh install the notification permission is never asked for on Android 13 and up. I want the extra arguments kept, capture to work without a focused view, symmetric velocity decay, and the notification prompt to appear when the permission is missing.

The method that builds the player's arguments picks a graphics API flag such as "-force-vulkan", logs it and returns only that. A `cmdLine` value is available there, but it never makes it into the result. I will put it in front of the API flag with a space between, but only when it is non-null and non-empty. That way an empty command line does not leave a stray leading space, and the flag stays last.

`EnableMouseCapture` takes `getWindow().getCurrentFocus()` on the UI thread and calls `setOnCapturedPointerListener` and `requestPointerCapture` on it. `getCurrentFocus()` returns null when nothing has focus, so this throws. Bailing out silently would keep the app alive but leave the caller with no capture. Falling back to the window's decor view still gives a real view to capture on. `inputView` is stored the same way, so `DisableMouseCapture` releases whichever view was chosen. I will update the doc comment to say so.

The velocity getters return the stored value and then multiply it by `damping`. They reset the stored value to zero when it is `<= 0.001f`, and that test catches every negative number. So a velX of -2 returns -2 and is then zeroed, when it should be stored as -1. Comparing the absolute value against the same 0.001 threshold makes both directions decay alike. Small values either side of zero still snap to zero. The same fix applies to both `GetMouseVelX` and `GetMouseVelY`, and the comment should now say "within 0.001 of 0, either way".

`RequestNotifyPermission` only asks when `shouldShowRequestPermissionRationale` is true. That call returns false before the user has ever been asked, which is exactly the fresh-install case, so the request never fires. I will drop the rationale condition and keep the version and granted check. The doc comment loses its mention of the rationale check, and the rest of it stays. The existing test that forces the rationale flag to true should be rewritten as a fresh-install case, with no rationale set, that still expects request code 111 for `POST_NOTIFICATIONS`. The mouse test should set velX to -2 and expect -2, then -1, with damping 0.5. It should also make the content child non-focusable, assert that `getCurrentFocus()` is null, and call `EnableMouseCapture` without a crash. Nothing in the current tests covers the command-line concatenation, so that probably needs its own check: a non-empty command line comes before the API flag, and a null or empty one leaves the flag alone.